After logging out, the Mine tab header goes back to the default avatar and "点击登录", but it still shows the logged-in layout. The guest hints stay hidden and the member-only sections stay visible until the screen is recreated. On logout, the header should show the guest hints and hide the member-only views straight away.

In UserFragment, the header refresh branches on UserManager.getUserInfo(...).bindWechat. The bound branch loads the avatar with Glide, sets the nickname, hides guestHint, guestHintStart and guestHintEnd, and goes on to set the member-only views. The unbound branch resets only the avatar and the nickname text. It never touches those visibilities, so once a user has logged in, a later logout leaves them as they were. The comment in the bound branch already describes this gap.

The fix is to make the unbound branch set every view explicitly: the three guest hints VISIBLE, and memberOnlyTop and memberOnlyBottom GONE. Each branch then fully decides the header state, whatever happened before. I could move the visibilities into a helper driven by a boolean, but the two explicit branches stay readable, and the only change needed is a symmetric one. The comment goes, since it no longer holds. The account tests should check, both after an explicit logout and after the token is replaced, that guest_hint is VISIBLE and that member_only_top and member_only_bottom are GONE on the same fragment instance.